Logging out an account from the main screen's account list removes the wrong one: choosing any account other than the current one deletes the current account and leaves the chosen one in place. A refused sign-in is also mishandled. When the Twitter sign-in page comes back with an answer that yields no token, the app shows no error and the user gets no feedback. Logging out should delete exactly the account picked and keep the current one. A failed sign-in should show the usual connection error message and store no account.

In the presenter, logoutAccount takes the model the user picked, but it builds the delete key from mCurrentAccount.getId() rather than model.getId(). Picking another account therefore deletes whoever is signed in now. The fix is to delete by the passed model's id and then refresh the list as before. I want a test that signs in two accounts, so the second becomes current, and logs out the first through main.mPresenter.logoutAccount. The first account's record must be gone, and the current one must still be there with its user name intact.

The refused sign-in goes through two parts of the presenter. In loginTwitterIfNotLogined, a null mAccounts is treated the same as an empty list and triggers login straight away. loginResult later appends the new account to that list, so it should never be null at that point. I will load it with refreshAccountList first when it is null, and only then check isEmpty. This seems better than adding null guards further down, because the list stays a real list for everything that follows.

The second part is the background task that exchanges the verifier for a token. When a TwitterException is thrown, the catch block is empty, so model stays non-null with half-filled fields. onPostExecute then treats it as a success and goes on to look the user up, so the error never shows. Setting model to null in the catch sends onPostExecute to its error path. That path should show the error instead of the lookup, but I still need to confirm it actually does so with the no-internet message. The change belongs in the catch, where the failure is known, rather than in some later check on whether the token is empty.

A test for this can start the activity with no accounts and wait until the WebViewActivity intent is started. It then feeds back RESULT_OK with a verifier of "wrong", waits until a text view under the decor view shows the no_internet_message string, and checks that the account DAO is still empty. A snackbar puts its text in a TextView deep inside the view tree, so the test needs a small recursive helper that walks ViewGroup children looking for a matching TextView. The test also needs imports for View, ViewGroup and TweetAccoutModel. Both checks wait by polling with TestApp.waitFor, because the work happens off the main thread.